In ICategoryItemDao, findChildrenByCodes takes two long parameters named code and code2, and its Javadoc describes both the same way. A caller cannot tell which is the lower bound of the nestset range and which is the upper bound. The names and docs should make the order clear.

The interface method findChildrenByCodes(categorySchemaId, level, code, code2) gives two nestset codes names that differ only by a digit, and both @param lines say the same thing. Nestset lookups depend on an ordered range, so a caller who swaps the arguments quietly gets wrong or empty results. I am renaming the parameters to beginCode and endCode and updating the @param tags to match. The signature and behaviour stay the same. Parameter names are not part of the Java method signature, so implementers and callers still compile. Other DAOs in this sweep get the same treatment: hql becomes sql, menuId becomes permissionId, parames becomes params.

The implementing class probably still uses code and code2 in its own override and in whatever it passes to the query. I still need to check that and rename it there too, and confirm that it really passes the first argument as the lower bound. If the query binds them the other way round, the new names would mislead, so that binding needs a look. No behaviour changes, so existing tests only need to keep compiling. A useful test would call the method with a begin code below the end code and assert that the expected children come back.